The crossword timer keeps counting while the puzzle is paused: each tick during a pause pushes the displayed time forward by a second. A paused timer should hold still at the time it showed when the pause began, so the recorded elapsed time is accurate.

In TimerTickListener's paused branch, the minutes and seconds are computed from crosswordActivity.lastTickTime minus timer.getBase(). The result is formatted into elapsedTime and set as the chronometer text. Then lastTickTime is bumped by 1000L. Because the chronometer keeps ticking while paused, that increment makes the frozen display advance one second per tick, which defeats the pause. The comment even describes this advancing as intended, so the comment has to be corrected too.

The smallest fix is to stop mutating lastTickTime in the paused path and leave the display computed from the stored value. Shifting the base instead would also change the running case, which I don't want to touch. I still need to check how the other paths update lastTickTime and how resume rebases the timer, so that unpausing continues from the frozen value without a jump. A test should run several ticks while paused and assert that elapsedTime and the chronometer text stay unchanged.